The friends ranking screen stops building because the weekly and monthly lists take the last row's uid as their paging cursor. That uid no longer comes back as a number, while the cursor is an integer. The fix has to convert it so paging works the same way as before. After a full page of 20 or more rows, the next request should continue from the last row's uid. A shorter page should still mark the end of the list. Without this, friends cannot load more rankings past the first page.

In this fragment the weekly and monthly responses store a cursor. Both the first-load branch and the load-more branch do it. When `size >= 20`, they read the last `RankInfor` from `getAllRank()`, assign its `getUid()` to `weeklast` or `monthlast`, and set the `islast` flag. Otherwise the flag is set false. The comment gives the contract: 20 rows ending with uid 512 lead to `getWeek(0, 512, 20, false)`. So the cursor has to stay an int. `getUid()` now probably yields a String, so the four assignments no longer type-check.

I could switch `weeklast` and `monthlast` to String. But they feed an int parameter of the request call, so the conversion would only move elsewhere and touch more places. I prefer to parse right where the cursor is read, with `Integer.parseInt`, in all four spots. That keeps the fields, the `size >= 20` threshold and the paging flags unchanged. Other adapters that read `RankInfor` fields may need the same kind of type fix. I still need to check those that use the uid.

The edge case is a uid that isn't a plain decimal integer: null, empty, or too large for an int. `parseInt` would throw there, and nothing in these branches catches it. I should check what the server actually sends. A test should pin a few things. A 20-row page whose last uid is "512" must set the cursor to 512 and keep paging. A 19-row page must clear the `islast` flag. Both the week and month paths need covering, on first load and on load-more.